In the scene selection list's getView, the code that registers a row's toggle in the adapter's list of toggles is written out twice, once for scene rows and once for wallpaper rows. Keep the current behaviour, with the duplicate-free registration written only once, so the two row types cannot drift apart.

Right now getView branches on the row type. The scene branch sets up the toggle, attaches sceneSelectionListener, and then adds holder.toggle to toggles if it is not already there. The wallpaper branch hides the toggle and sets its listener to null, and then runs the same contains-then-add check. Both rows end up in toggles either way. The check only guards against a recycled convertView whose toggle was registered before. Since each branch ends with the identical statement, I'll move it below the if/else and keep a comment saying it covers both row types and recycled rows.

The order inside each branch stays the same. The listener is still set or detached before registration, and registration still happens before convertView is returned. A wallpaper toggle still goes into the list. Whatever reads toggles later may rely on that, so I keep it instead of limiting registration to scenes. A test should check that calling getView again with a recycled view of either type never adds a duplicate toggle, and that scene and wallpaper rows are both present in toggles.